There is no test for a guest who opens the login sheet from the Account tab and then declines with "not now". That path should close the sheet, keep the user logged out, and leave the Account tab showing its non-login header. Without a test, a regression could leave the sheet hanging open or sign the user in by accident, and nothing would fail.

The guest login tests already cover the Account tab's sheet for a successful login. That test waits for the header name to appear, checks that `SessionHelper.instance.isLoggedIn` is true, and checks that the sheet is no longer added. Nothing covers the opposite choice. I want a test that starts home with `guestHomeIntent()`, selects `R.id.accountFragment` in the bottom navigation, and idles the main looper. It then takes the `AccountFragment` from the nav host's primary navigation fragment, taps the footer's `loginButton`, and finds the `AuthBottomSheet` under the "accountLogin" tag.

Inside the sheet I pick the single `LoginFragment` and tap its `mFilterHeader.txtNotNow`. I use the shared `touch` helper, imported from the app package, instead of calling `performClick`. My understanding is that it checks the view is shown before clicking, which also pins down that this sheet actually offers "not now", but that behaviour still needs a look. Afterwards the test asserts three things. The sheet is not added, the session is not logged in, and `accountHeaderNonLoginRootLayout` is shown, so the account tab stays in its guest state.